Several test classes each carry their own private copy of the same helper that reads a TextView's text by id from a view, and the map tests also carry an Activity variant. This duplication should go: the tests should share one helper so fixes and behaviour stay consistent.

Right now HazardsListTest, ScreensTest and MainMapTest each define a private static text(View, int). Each one casts findViewById to TextView and returns getText().toString(). MainMapTest also has an overload that takes an Activity and goes through the window's decor view. The copies are identical, so any change has to be made three times.

Host already holds the shared static helpers these tests import, such as serve, waitFor and startMap. The natural move is to put both overloads there as package-private statics and static-import text in each test. I'm keeping the Activity overload because MainMapTest presumably calls it. After that, each test drops its now-unused imports: TextView in HazardsListTest and MainMapTest, Activity in MainMapTest, and assertNotSame in HazardsListTest, which is unused. Host gains the Activity, View and TextView imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.